Two behaviours of the main calendar screen have no tests. When the app opens from a calendar reminder notification, the calendar should jump to that reminder's day, not stay on today. In the agenda style, tapping a day's header should open that day's poem, with the date as its title and the two columns of verses read line by line. The splash test should also confirm that the calendar, location and accounts permissions are requested at startup. Without these tests, a regression in any of them would go unnoticed.

The styles test class already checks that each calendar style opens and that navigating changes the title and the current date. Nothing yet starts MainActivity the way a reminder notification does. That launch carries an "ID" and a "DATE" extra in the intent. Nothing taps the sticky day headers of the agenda list either. Both paths are easy to break without anyone noticing, so I want them pinned down at the activity level.

For the reminder case I build the intent myself, with a made-up event id of 7 and a date two months from today. I offset the date nine hours past the start of that day. That way the test checks that the fragment lands on the right Jalali day even when the timestamp is not midnight. I set "calendar_style" to 0 in the default shared preferences before building the activity. This makes the test independent of whatever style the other tests leave behind. The check is that calendarFragment.currentDate() equals the reminder by Jalali date. Comparing exact timestamps would be too strict.

The header tap is trickier. The headers are probably drawn as an item decoration and not as child views, so I draw one frame onto a bitmap-backed Canvas first to get the header positions worked out. Then I send a DOWN and an UP 50 ms apart at (20, 5), near the top of the list, where today's header should sit. A plain performClick on a child would miss this path. I seed today's poem with two strings of two lines each, one string per column. The dialog should interleave them into "first line\nsecond line\nthird line\nfourth line". That shows the text is read across the columns and not one column after the other. I also check that the latest dialog is an EventDialog. Its android.R.id.title should show today.toJalaliDateNormalString().

These tests need help from the shared test helpers. They need a context, a way to insert a poem for a given day, and a way to get the latest dialog, so I should check what the fixtures class provides and add whatever is missing. The existing start(int) helper and idle() in this class should cover starting the agenda style and flushing the main looper.

Separately, the splash test in the dialogs tests only checks the version text. I am widening it to also assert the exact permissions the activity requests at launch. Those are READ_CALENDAR, WRITE_CALENDAR, ACCESS_FINE_LOCATION and GET_ACCOUNTS, in that order, read through shadowOf(activity).getLastRequestedPermission(). Checking the exact list catches both a dropped permission and an unexpected new one.